The shared app utilities no longer line up with the dialog helper and the delivery-date picker they call. Opening the product reviews screen and pressing the toolbar back arrow call helper methods whose names describe tracking, yet these spots only need the slide animation that goes with moving forward or back. The delivery date picker is set up through single-letter methods whose meaning is unclear. The goal is for the code to build against the current helper and picker APIs, for delivery min/max dates and enabled/disabled days to still apply, and for forward and back navigation to slide the right way.

Right now, after `startActivityForResult` for the reviews screen, the utility calls `DialogHelper.DialogUtils.trackReviewsOpened`, and the toolbar navigation listener calls `trackBackNavigation` right after `onBackPressed`. Both sit where a screen transition belongs. The intent is probably a slide right when going forward into reviews and a slide left when going back. So I will call `transitionSlideRight` and `transitionSlideLeft` on the same helper, in the same positions. The analytics-style names are misleading here, and the helper's current API is the source of truth. The navigation helper is being brought in line at the same time (`dismissCurrentDialog`, `isTabPath`), so this is one consistent pass over the helper's call sites. I still need to check that no other callers use the old names.

The delivery date setup calls `M`, `L`, `N` and `J` on `datePickerDialog`. What these do is unclear from the names alone, so I will read them from context. `M` gets either the parsed minimum date or `Calendar.getInstance()`, so it sets the minimum date. `L` gets the parsed maximum, so it sets the maximum. `N` is used when `deliveryDate.getType()` equals "enabled", ignoring case, and `J` is used otherwise. That makes them selectable days and disabled days. I will switch to `setMinDate`, `setMaxDate`, `setSelectableDays` and `setDisabledDays` so the calls match the picker's named API. If I mapped these wrongly, the picker would silently invert which days can be chosen, so I need to check the pairing carefully.

The control flow stays exactly as it is. The fallback to today when there is no minimum date, the else branch that builds `maxDate` from the current year, and the two places that build the `daysNotToBeSelectable` array (the one around `currentDate` and the one from `calendars` via `toCalendar`) all keep their logic. Only the method names change. The misleading variable name `daysNotToBeSelectable`, which also feeds the selectable-days path, stays as well, to keep this change small.

A test should open the delivery picker with a min and max date and confirm that dates outside the range cannot be chosen. It should also check both type values: with "enabled" only the listed days are pickable, and with anything else the listed days are blocked. A manual check should confirm that opening reviews slides right and the toolbar back arrow slides left.